The onboarding page recomposition entry point still refers to the Compose composer, the content lambda and the changed-flags helper through short, unclear type names. That makes the class hard to read and review, and it does not line up with the rest of the onboarding screens. I want it expressed in terms of the standard Compose runtime types, with exactly the same behaviour when a page recomposes.

Today `OnboardingPageContent` stores `content` as `b0.a_2` and receives it through its constructor that way. In `invoke` it casts the first argument to `T.p_2` and derives the flags with `T.d_2.X(this.changed | 1)`. It then forwards the title, content, colour, painter, both callbacks, the composer, the flags and `defaults` to `a_2.h`. Those are the composer, a composable lambda and the runtime's changed-flags update, so I'll name them as such: `Composer`, `ComposableLambdaImpl` and `RecomposeScopeImplKt.updateChangedFlags`.

Behaviour has to stay identical. The low bit is still forced on with `changed | 1` before the update, `defaults` is passed through untouched, and the null check on the second argument (`getClass()`) stays. I'll leave `r0.b_2` for the painter and the `a_2.h` target alone. Renaming them goes beyond this step, and I'm not sure yet what `r0.b_2` should become.

The constructor signature changes, so every caller must now hand over a `ComposableLambdaImpl`. `OnboardingPageHost` is moving to the same types, and the pager content moves to `Composer`. I still need to check that `a_2.h` accepts a `ComposableLambdaImpl` and a `Composer` in those positions, or the call won't compile.

A test should recompose an onboarding page and confirm the title, content and callbacks still arrive. It should also pin down that the forwarded flags equal `updateChangedFlags(changed | 1)` and that `defaults` is unchanged, for example 32 on the first page.